The PIN verification dialog's main constructor registers itself on EventBus and never unregisters, so each time the dialog opens it stays subscribed. This can leak the dialog and its context. It also does not match the other constructor. The dialog should stop subscribing to the event bus.

Today the constructor that takes the context and a PinDialogAction calls EventBus.getDefault().register(this) before setting up the custom view and calling init. The KDoc on the second constructor says that one does not register on EventBus. Nothing in the parts I'm changing unregisters, so every PinVerifyDialog built this way probably stays referenced by the bus, along with its context. I want to remove the registration outright rather than add an unregister on dismiss. The second constructor already works without it, which suggests the dialog does not need bus events. I still need to check the whole file for any @Subscribe methods. EventBus throws at register time when a class has none, so if handlers exist, whatever they do must move into a direct callback.

Once the registration goes, the EventBus import is no longer used and should go too. The second constructor's comment should then say only that it uses the given theme. Other code may post events that this dialog used to receive, so I should search the project for those posts. A test should build the dialog through the first constructor and confirm that the dialog is not registered on the default bus.